The chat image holders build their Fresco drawee hierarchy with local variables given meaningless numbered names such as builder1 and builder2. This makes the image-display code harder to read and maintain. The variable should be named for what it holds, consistently across the holders, with no change in behaviour.

In ChatItemReceivedImageHolder, after the controller is set on ivContent, I create a GenericDraweeHierarchyBuilder from the view's resources. I call it builder1, chain setActualImageScaleType with FIT_CENTER, build the hierarchy and apply it. The name builder1 says nothing about what is being built, and the "1" hints at a sibling that does not exist in this scope. The sent-image holder uses the same builder1 name. ImageMessageHolder uses builder2 in the same role. I am renaming the variable to hierarchyBuilder in all three so they read the same way.

This is a pure rename of a method-local variable. The scale type, the resources passed in and the setHierarchy call stay exactly as they are. The only thing to check is that no other local named hierarchyBuilder already exists in those methods. No behavioural test is needed. Compiling and checking that images still render with FIT_CENTER is enough.